The equipment detail dialog's view binding does not use the same helpers as the rest of the app. It imports its view lookup and click listener from a `viewbinding` package. It takes the title id from `coil.base.R`, an image-loading library's resource class, while every other id comes from `vn.soltavel.app.R`. The sibling binding classes have the same mix of helper packages (`binder`, `binding`). The dialog should resolve all of its views against the app's own resources. It should use the same Butter Knife helpers that its `Unbinder` interface comes from, so that it builds and behaves like the other screens.

Today `EquipmentDetailDialogFragment_ViewBinding` implements `butterknife.Unbinder`, but it does the actual work with `ViewFinder` and `ClickListener` from a `viewbinding` package. It fills these fields:
- `mTitleTextView`
- `mDescriptionTextView`
- `mAcceptView`
- `mCancelView`
- `mProgressLayout`

It also wires accept and cancel to click listeners that forward through `doClick`. The other lookups name `vn.soltavel.app.R.id` in full. The title lookup alone uses a bare `R.id.title`, and `R` is imported from `coil.base.R`. That makes it the one view resolved through another library's resource class rather than the app's. I'm not sure why it ended up that way, but it is clearly the odd one out.

The other binding classes for the equipment and daily missions screens have the same problem with different package names, `binder` and `binding`. I read this as ad hoc helper packages that probably don't belong in the project, not a deliberate abstraction. Writing a shared local helper to replace them would just add a fourth variant. Butter Knife already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments. It also provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the call sites keep their shape: only the import and the class names change. Switching the `R` import to `vn.soltavel.app.R` makes `R.id.title` point at the app's id. I leave the fully qualified references alone; they become redundant but stay correct.

One behaviour point: the listener is now `DebouncingOnClickListener`, so repeated taps on accept or cancel within the same frame should be collapsed into one call. That suits dialog buttons that trigger a purchase-like action or dismiss. I don't know whether the old `ClickListener` did the same, so it needs a look. Also worth a check is whether the app's layout for this dialog actually defines `title`. If the id only existed through the library's `R`, the required lookup will now throw at bind time.

The sibling files need the same switch, and I should search for anything else still importing `viewbinding`, `binder` or `binding`. A test should inflate the dialog and construct the binding. It should check that each field holds the right view and that a click on `agree_button` reaches `onAcceptClick` and one on `cancel_button` reaches `onCancelClick`. A second tap right after the first should not fire again. Finally, `unbind` should leave the clicks inert.